The share screen's body is hard to read and maintain. It draws the media preview, the four app share icons and the generic share icon through calls named V4.e_2.b, d5.c_2.I and q0.u_2.d, and nothing in those names says what they do. Anyone reading the screen has to guess that these load drawable painters, draw images and pick a colour. The same names show up across other screens, so I want this file to use the descriptive names the rest of the codebase is moving to. Behaviour must stay exactly the same.

The `ShareContent` body opens a column. When there is a URI, it draws a 300-high preview through `V4.e_2.b` with `ContentScales.Fit`. Then it adds a 20-high spacer and a row of icons. Each of the four app icons (messenger, Facebook, WhatsApp, Instagram) gets a 40-sized clickable modifier that wraps a `ShareAction` with its own index from 0 to 3. The icon's painter comes from `d5.c_2.I(R.drawable..., composer)` and is drawn through `V4.e_2.b`. The generic share icon is different. It uses the three-argument `ShareAction` constructor and is drawn through `g1.a`, tinted with `u_2.d`. The logic is fine. The trouble is that the callee names carry no meaning, so a reader can't tell what the screen does.

From the argument shapes and how the other screens use them, I'm fairly sure of three mappings. `V4.e_2.b` is the plain image composable, which takes a painter, a modifier, a content description, a content scale, alpha, a colour filter, the composer and two int flags. `d5.c_2.I` turns a drawable resource id into a painter. `q0.u_2` holds the colour constants, and `u_2.d` is probably white. The home-icon code elsewhere reads `u_2.b` as black, which fits. So I'll point these calls at `Images.Image`, `ComposeResources.painterResource` and `Colors.White`. That means swapping the `q0.u_2` import for `graphics.Colors` and adding imports for `foundation.Images` and `resources.ComposeResources`.

I'm renaming at the call sites and not wrapping the obscure calls in local helpers. The other screens are switching to the same shared names, and local wrappers would leave two vocabularies in the codebase. I'm not touching `g1.a`, `z2.n_2.b` or the `ShareAction` indices. It isn't yet clear to me what `g1.a` and `z2.n_2.b` are in general, and guessing wrong on a rename would mislead readers more than leaving them alone. The comment about the generic icon names the colour, so it has to be updated to say `Colors.White`, or it will point to a symbol that is no longer imported.

The thing to watch is that every argument stays identical. That covers the painter source, the modifier, the null description, the content scale (`Fit` for the preview, default for the icons), the 0.0f alpha and the packed flags 25008/104 and 56/120. The composable flags encode which parameters were supplied, so one changed bit would alter defaults silently. This only holds if the new names are the same entry points with the same signatures, and I need to confirm that in the project before compiling. I also need to keep the order of the two `composer.end(true)` calls at the end. They close the row first and then the column.

Beyond this file, everything that imported `q0.u_2`, `V4.e_2` or `d5.c_2` has to agree on the new names. The media-grid utility already uses `Images.Image` and `RoundedCornerShapes`, and the icon screen uses `ComposeResources.stringResource` and `MaterialIcons`. I'll check that nothing else still expects the old classes by those names once they're renamed.

For testing, a Compose UI test on the share screen should check three things. A preview node appears when a URI is given and is absent when it isn't. Exactly five clickable icons appear. Clicking each icon fires the matching share intent, with the four app targets plus the generic chooser. A screenshot comparison would confirm that the share icon keeps its white tint and that the image sizes (300 preview height, 40 icons) are unchanged.